The content block detail view model builds its derived LiveData (photos, rendered body, and the phone, website, Facebook and email flags) through the static `Transformations.map` helper. With the lifecycle library in use, this style probably no longer compiles from Kotlin. The screen needs to build again while keeping exactly the same observable values. A null block, and null or blank contact fields, must still count as absent.

Every derived value in ContentBlockDetailViewModel comes from `Transformations.map(contentBlock) { ... }`, where contentBlock is the repository's LiveData of a nullable ContentBlock. I need to confirm against the lifecycle version in the build, but newer lifecycle releases probably expose map as a Kotlin extension on LiveData. That would make the static call form invalid or deprecated from Kotlin. The smallest fix is to switch the import to androidx.lifecycle.map and call `contentBlock.map { ... }` directly. I could instead hand-roll MediatorLiveData sources for each field. That adds boilerplate for no gain, because the extension does the same job. I'll also check whether other view models still call Transformations and need the same update.

Behaviour should stay the same. photoList still yields null when the block is null. body still stays null when either the block or its body is missing, and otherwise holds the markdown-rendered Spanned. It keeps its explicit `LiveData<Spanned?>` type. Each has* flag still uses `isNullOrBlank().not()`, so a null block, a null field and a whitespace-only field all give false. The loading and contentBlock properties keep passing straight through from the repository. A test should post a null block, a block with blank contact fields, and a full block, then check each flag and the null/non-null state of body and photoList. The lambdas run on the main thread as before, so the markdown rendering cost is unchanged.